Several maintenance tables still have no way to be read or edited through the catalog service: dispatch routes, customer delivery-place types, account-deposit types and equipment types. The windows that maintain them need to fetch one record, insert, update and delete, and for routes and equipment types also list them by the usual active/inactive/all filter. Weekly periods (the Semana table) need the same handling. A new week must not overlap an existing one or end before it starts. Weeks also need a report filtered by status and year, shown as Open or Closed, with each row's id kept available.

Today the catalog service ends with the description-template methods, and nothing in it touches RutaDespacho, TipoLugarEntregaCliente, TipoAbonoCuenta, TipoEquipo or Semana. The same kind of maintenance table is being handled alongside in DataAccess_, which gains a static `vigentes` helper. That helper selects Id plus the given columns, keeps rows where the filter is 2 or Inactivo equals 1 minus the filter, and orders by the first named column. That matches the window filter convention: 1 means active, 0 means inactive, 2 means all. So I would rather reuse `ficha`, `grabar`, `vigentes` and `eliminarFicha` from DataAccess_ than write each SQL statement by hand the way `deleteDescriptionTemplate` still does. `vigentes` is package-level static, so this class probably sits in the same package. I still need to confirm that `grabar` returns the id and handles both insert and update, and that `eliminarFicha` accepts an optional "is it in use" query.

For the name-plus-inactive tables I keep one column string, "Nombre, Inactivo". The field lists differ by entity. Routes and delivery-place types map to "name, status", while BankAccountTypeRecord maps to "name, inactive". Equipment types also carry Descripcion, which goes into "name, status, description". Deletion of a route is guarded by a lookup on Cliente.IdRutaDespacho. Deletion of an account type is guarded by Deposito.Tipo, so a type still in use is not removed silently. Delivery-place and equipment types have no such guard here. Routes and equipment types get list methods; the other two only get single-record access for now. Some callers use other method names, so I also provide `fetchPlace`, `getEquipmentType` and `getWeek` as thin aliases. `fetchPlace` and `getWeek` return Object, presumably to match what those callers expect.

Weeks are the part with real rules, so both add and update go through one private `guardarSemana`. It rejects a week whose end date is before its start. A one-day week, where end equals start, stays valid. The overlap check asks Semana for any other row (Id different from the one being saved) whose Desde is on or before the new Hasta and whose Hasta is on or after the new Desde. Because both comparisons are inclusive, two weeks that share a single boundary day count as overlapping. Excluding the row's own id lets an update keep the same range. Dates are compared through `toInt()`, which I assume yields a yyyymmdd integer. That same assumption is what lets the year filter use Desde/10000.

`listWeeks` takes a status and a year, each meaning "any" when -1, and orders by Desde descending. The status column turns into "Abierta" or "Cerrada" by comparing against WeeklyPeriod.OPEN. The first two columns become dates, and the id column moves into the extra "id" slot so the window can still find the record behind a row. The id has to be selected last so the visible titles cover exactly the four columns Desde, Hasta, Estado and Nota.

The new entity imports come in: DispatchRoute, DeliveryPlaceType, BankAccountTypeRecord, ItemRecord and WeeklyPeriod. Their field names (status versus inactive, startDate, endDate, note) need to match what I pass to the mapping helpers.

A test should add a closed week, then try one starting on that week's last day and expect a CException. It should then add an open week starting the next day with a note. From there it can check three things: listing open weeks for 2026 returns one row whose extra id matches, listing all statuses returns two for 2026 and none for 2025, and `getWeek` returns the note intact.